The location plugin can crash in two situations. The first is typing non-numeric text into the speed field. The second is when the recent-locations stream emits an empty list while no mock location is available. Both cases should be survivable. Bad speed input should leave the previous speed unchanged. An empty recents list with nothing else to use should simply set no location, and the recents should still be shown.

Right now parseSpeed sets speed to DEFAULT_SPEED for blank text and otherwise calls Float.parseFloat directly. Any other text that isn't numeric throws NumberFormatException inside the subscriber. In onRecentsLoaded, the location is the mock location only when the first-emission flag and the other conditions allow it, and otherwise it is recents.get(0). The filter upstream removes only null lists, so an empty list reaches get(0) and throws. I don't want to filter empty lists out of the stream, because then presenter.showRecents would never receive the empty list, and the UI should still reflect it. So I'll guard at the point of use. setLocation is called only when the mock location is non-null or the list has at least one entry, and the flag reset and showRecents run either way. For speed, I'll catch NumberFormatException around the parse and leave speed at its current value, which seems less surprising than snapping back to the default while the user is mid-edit. The comments beside the filter and in both methods need updating to describe the new behaviour.

Tests should cover three cases. Non-numeric speed text after a valid value keeps the earlier value, and blank text still gives DEFAULT_SPEED. An empty recents emission with no mock location calls setLocation zero times but still calls showRecents. An empty list with a mock location present still sets the mock location.